The JSON helpers are called in two different styles across the app: some as receivers on the object, some with the object passed in. The calls should follow one consistent style. HistoryFormat also should not be visible outside the module. Parsing behaviour must stay exactly as it is.

Right now HistoryFormat streams a history document with a JsonReader. It reads each entry of "assets" with the receiver-style r.trValue() and rejects anything that is not a JSONObject with "HISTORY_ASSET". The first asset's "process_guard" presence fixes the mode, and any later mismatch fails with "SP_MIXED_SCHEMA". Top-level fields are limited to type, version, revision, registry_revision and generated_at_ms, and each is stored via r.trValue(). The helper set is being reshaped. The JSONObject accessors (trS, trN, trB, trFields, trOptS, trOptN, trBytes) become receiver calls. Reading a value off a reader becomes a plain function, so here I call trValue(r) instead. I am not keeping the reader extension, probably to keep the stream helper out of the JsonReader member namespace. That part is my own choice rather than something the helpers force.

I am also making HistoryFormat internal, which matches how the other helpers in the project are declared. Before doing that I still need to check that nothing outside the module uses it. Every other call site in the project has to move to the new helper forms at the same time, or the build breaks. The logic itself does not change. Tests should confirm that a valid document still parses to the same result. They should also confirm that a non-object asset still fails with "HISTORY_ASSET", that mixing assets with and without "process_guard" still fails with "SP_MIXED_SCHEMA", and that an unexpected top-level field is still rejected.